The configuration screen lists entries for servers, devices, rooms, activities and favorites, but only the servers entry does anything today. Tapping any of the others does nothing. Users need these entries to open their settings: devices browsed by room, rooms, activities browsed by room (with renaming), and choosing favorites. When something is changed there, the screen that opened the configuration has to find out when the user leaves. It should then reload its rooms or redraw its favorites bar, so the edits show up without restarting the app.

Right now the item click handler in ConfigurationScreen matches only ENTRY_SERVERS, which is position 0 of the configuration_entries array. It starts ServerSettings for result, and every other position falls through to the default and does nothing. In onActivityResult, a SERVERS_CHANGED result is passed up and the screen finishes. Nothing else is passed on. The devices, rooms, activities and favorites rows are therefore dead, even though their settings screens are wanted: DeviceSettingsList, RoomSettingsList, ActivitySettingsList and FavoriteSettings.

I'll add constants for positions 1 through 4 and match them to the order of entries in the array. The array order still needs a check, because a mismatch would silently open the wrong screen. Each entry gets its own request code, and I'm spacing them by hundreds so the sub-screens can use nearby codes of their own; ActivitySettingsList uses 5510 and DeviceSettingsList uses 5210. Each case starts its screen for result. The result handling is the part that needs thought. A server change should still finish this screen at once, because everything downstream depends on the server. Device, room, activity and favorite edits are different: the user will probably keep configuring things. So I won't finish the screen. I'll only call setResult with ROOMS_CHANGED, ACTIVITIES_CHANGED or FAVORITES_CHANGED, and the caller sees that result when the user leaves. DeviceSettingsList reports ROOMS_CHANGED, which is why devices have no separate code. The check is on the result code alone, not the request code, so any sub-screen can report any of these.

One edge case is that a later result overwrites an earlier one. If someone renames an activity and then changes a favorite, only FAVORITES_CHANGED reaches the caller. I'm accepting that for now, but I'll note it, and the caller's handling of each code still needs a look. A test should check that each position opens the right class, that the server result still finishes the screen, and that a changed-result from a sub-screen becomes this screen's result without finishing it.